The service container's two channel providers use a different generic interface from the classes that fill them. PayloadFactory implements one factory interface, FactorySupplier implements another, and the container stores both as TypedFactory. Each uses a generic create() method. Callers cannot tell what these objects are for, and wiring the defaults together depends on three contracts that are only loosely related. I want a single channel-producing contract that the container's fields, its create() method, its getters and both default providers all share. The default container should keep working exactly as it does now.

Right now ServiceContainer holds a BufferProvider plus two providers typed as TypedFactory<ConnectionInfo> and TypedFactory<MulticastChannel>. The private constructor null-checks all three, and the static create() passes straight to it. DEFAULT builds its BufferProvider from a one-thread SelectorEventLoopGroup through toBufferProvider(). It takes its providers from PayloadFactory, which implements InstanceFactory and returns a NioSocketChannel from create(), and from FactorySupplier, which implements Factory and returns a MulticastChannelImpl. The problem is that three differently named generic interfaces describe the same job: hand out a fresh channel each time you ask. That is confusing, and it makes the container's types disagree with what it is actually given.

I plan to introduce ChannelSupplier<T> with a newChannel() method and use it throughout ServiceContainer: the fields, the constructor, create(), and both getters. Both default providers will implement it directly. I could instead make the container's field type more general, but that would leave the naming tangle in place. A single purpose-named interface makes the intent clear at every use site.

Every caller of getFirstProvider() and getSecondProvider(), and every call to create() on these providers, has to move to newChannel(). Any other implementations of the old interfaces probably need migrating too, and that still needs a look across the project. DEFAULT will get its BufferProvider from the group's getConfig() instead of toBufferProvider(). I need to confirm that the event-loop group exposes that accessor and that it returns a BufferProvider. The null checks and their StringTable messages stay as they are. A test should pin down three things. First, DEFAULT's providers return a new channel on each newChannel() call. Second, create() still rejects a null argument at each position. Third, the getters return exactly the instances passed in.